The parameter null checks across the app go through an oddly named helper, Bf.g_2.j0. In the exercise click listener and many similar classes it is unclear what that call does. These checks should use the standard, recognisable Kotlin runtime null-parameter check so the intent is obvious. Behaviour must not change.

In ExerciseClickListener's onClick, both switch branches call Bf.g_2.j0 on exerciseActionsListener with the label "$actions" and on exercise with "$exercise". After that they call Bf.g_2.g0 on the view and then ExerciseUtils.handleExerciseClick. The j0 calls take a value and a parameter name, so they are probably null checks. The name hides that. I'm replacing them with Intrinsics.checkNotNullParameter, keeping the same arguments and labels, and importing kotlin.jvm.internal.Intrinsics. I'm doing the same in ActionClickListener, the workout actions, the UI state constructors, TimeOfDay.writeToParcel, LinkSpan, and the other call sites.

I'm leaving the g0 call on the view alone. It is a separate check with a different shape, and it is unclear whether it matches any standard intrinsic, so folding it in would be a guess. The labels must stay exactly as they are, "$actions" and "$exercise", because they probably show up in the exception message when a check fails. I still need to confirm that j0 and checkNotNullParameter throw the same exception type. If they don't, any caller that catches it would notice. A test should click with a null exercise in each branch and expect the check to fail before handleExerciseClick runs. It should also check that a normal click still forwards the position and selected flag unchanged.